Cancelling a load in the download thread is not handled well. During favourites syncing, favourites can be removed even though the user has cancelled. During subgroup loading, the loop keeps running to the end and the task is marked finished as if nothing was cancelled. A cancelled load should leave favourites intact, stop promptly, and stay marked as cancelled.

In the favourites sync, each stored channel that is not found in the fetched data is passed to favSvcStore.removeFavourite. The check of this.owner.cancelled only happens after that call. Once the user cancels, the fetched set is probably incomplete, so a channel looks missing and its favourite gets deleted. I'll make the removal also require that the owner is not cancelled, and leave the cancel check that follows it as it is.

In the subgroup loop, nothing checks for cancellation. It keeps adding to StalkerClient.subGroups and then always sets taskState to -1. The existing comment claims a cancelled load leaves taskState at 2, and the code doesn't honour that. After each group is added, I'll check cancelled, call enqueueCommand(1) as the favourites path does, and break. I'll only set taskState to -1 when the load was not cancelled, and reword the comment to match.

A test should cancel partway through and check two things. First, no favourites are removed. Second, taskState stays at 2 and subgroup loading stops early.